In the black-bean detail screen, the network-error and server-error callbacks of the load-more request each carry their own copy of the failure handling. Both must always behave the same. When one is edited and the other is not, a failed page could be skipped or the footer left spinning.

Today both onError and onDefeat in loadData's observer do the same two things. They call refreshLayout.finishLoadMore(false), then step page back with "if (page > 1) page--". A comment above them says this so the next load-more asks for the same page again. It also says the refresh indicator is closed by doFinally. The duplication is the only problem, because the behaviour itself is intended. I'll pull the two statements into one private method, loadMoreFailed, and have both callbacks call it after super. The comment moves onto that method and now names loadData's doFinally explicitly.

I'm not merging into a shared base observer. The handling depends on this screen's page and refreshLayout, so a local helper is the least intrusive option. Behaviour stays identical, including the guard that keeps page from dropping below 1.

A test should show that a failed load-more, whether from a network error or a server error, leaves page at its prior value and finishes load-more with failure. A failure while page is 1 should leave it at 1.